When a message is deleted for everyone, the delete acknowledgement carries the affected ids as one typed object. The chat list's removal entry point only takes a loosely typed list, so callers cannot pass that result directly. It should accept what the acknowledgement returns, and the chat list should still refresh.

Today `ChatListManager.removeMessages` takes a `List<?>` and never reads it. It only calls `loadChatList(NewPreferenceHelper.appContext, 0)` to reload the rows that showed the deleted messages. The "delete-message"/"deleted-messages" acks are now modelled as `MessageActionResponse`, a `SocketResult<MessageId>`, so the ids come back as a single `MessageId`, not a list. A caller would have to unwrap or re-wrap that value just to satisfy a parameter that is ignored. Keeping `List<?>` and adapting at each call site would spread that conversion around for nothing. I would rather change the parameter to `MessageId` so the ack's data passes straight through.

The body stays the same: it still reloads from index 0, and it still throws `Exception`. Because the argument is unused, a null or empty id object behaves like any other. Every caller of `removeMessages` needs a look so it passes the ack's `MessageId`. A test should pin down that a call with that object triggers a reload of the chat list from index 0.